This playlist manager service no longer builds against the current playlist model or the support library's local broadcast manager. It still calls the old loader and expander state checks and saved-time field, the old playlist name and metadata fields, and an unclear one-letter broadcast method. It should work with the model as it stands now, keeping the same load, expiry, cancel and expand behaviour. Separately, a cancelled expansion reports the cancellation but then keeps running. It should stop at that point, so listeners never get a cancellation followed by further results for the same request.

Right now the manager expects a playlist-file loader that has isIncomplete, isLoading and isParsing and a savedMillis field. It expects an expander with isWaiting, a playlist with a name, and metadata fields called source, version, author and skin. Every broadcast goes through broadcastManager.a(i). The Playlist class now has none of these. Its PlaylistFile carries a LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED, with isPending, isRunning, isCancelled and hasFailed, and it stores the save time in timestamp. A Playlist has a final title plus description, album, artist and artwork. The sibling managers already call sendBroadcast on a LocalBroadcastManager, and this file has to match them.

Most of the work is mapping old names to new ones. Where I can, I keep the meaning and not just the spelling. In the load check, the early return that leaves the status at LOADING should now fire when the loader is cancelled or has failed. PlaylistFile.load sets FAILED on a bad magic number, an EOF or a UTF format error. It sets DONE only when the load finishes without being cancelled, so hasFailed is the right replacement for isIncomplete. The age calculation reads loader.timestamp, which load fills in from the saved millis. In onDestroy, anything not yet finished should be cancelled, which means pending or running. For the loader that is isPending() || isRunning(), and for the expander isRunning() || isPending(). A save in progress is still left alone, because the SAVING status guard stays as it is.

The expander is now built from current.title, not current.name. The metadata copy moves to description, album, artist and artwork, so the expanded playlist keeps what the current one had. I could rename fields in the Playlist class to match this file instead. But the other managers have already moved to the new names, so changing the model would break them.

The broadcast calls all become sendBroadcast. That only works if the broadcastManager field is a LocalBroadcastManager and is set with LocalBroadcastManager.getInstance, as the neighbouring manager does in onCreate. In this file I still need to check the field declaration, its initialisation and the import. I also need to check whether the loader field here is already typed as Playlist.PlaylistFile. The cancel path assigns Playlist.PlaylistFile.LoadState.CANCELLED, so it probably is.

The behavioural fix is in the expand path. When the request was cancelled, the code calls broadcastError(null, current.id), and the else branch is skipped. Execution then carries on past the if/else into whatever follows, probably including the save step that the comments describe. Returning straight after the cancellation broadcast stops that. Another of the managers handles its CANCELLED_EXPANDING case the same way, with a return straight after the error broadcast. I return rather than wrapping the rest of the method in a flag check, because nothing after the if/else should run for a cancelled request.

Tests should cover the following. A cancelled expansion sends exactly one cancellation broadcast, with no expanded or saved broadcast afterwards. A file with a bad header leaves the playlist at LOADING. A playlist older than the max age is detected using the saved timestamp. An expanded playlist carries over description, album, artist and artwork, and its id and title come from the current playlist. onDestroy cancels a pending or running load but not a save.